Batch downloads in the unit book screen miscount. Items covered by the Huawei try-use case can be counted as already downloaded, and a file that hits FileNotFoundException is not reported as failed. Counts and retries should reflect what actually got downloaded.

Right now, checkIsAgoDownload bumps subAgoDownloadValue whenever agoDownloadedHelper.wordHaveInDownload finds termOriginIndex_addvalue and position in its record. Otherwise it inserts a record. For positions where CommonUtil.isHuaweiTryUse(position, termIndex, termAddValue) is true, that old record should not decide the count. So I check that helper first. When it is true, the lookup is skipped and the insert branch runs. I leave the helper itself untouched and reuse it as a second condition here. The insert may then record the same position again, which I need to check against the helper's table.

In the download method, the FileNotFoundException branch only prints the stack trace and then goes on past the catch blocks. The caller probably takes that as success. Returning false there makes a missing remote or local file count as a failure, and succedCount is never reached. A test should pin down both things: the try-use branch does not raise subAgoDownloadValue, and a FileNotFoundException makes the method return false without incrementing succedCount.